DeviceCommandsUpdateManager's getInstance() can hand out different instances when several threads call it around the same time. The class runs several single-thread executors that each serialise their own kind of work. It needs exactly one shared manager so that serialisation and per-device bookkeeping hold.

Right now getInstance() checks whether instance is null without holding a lock and then enters a block synchronized on DeviceCommandsUpdateManager.class. Inside that block it constructs a new manager unconditionally. If two threads both see null, the second one to take the lock overwrites the first instance. Callers then hold separate managers, each with its own executors and its own per-device check timing. The field also isn't volatile, so a thread reading outside the lock may see a stale or partly published reference.

I'm making this proper double-checked locking: mark instance volatile and re-check for null inside the synchronized block. That keeps the fast path lock-free once the manager exists. I could synchronize the whole method instead, but that adds a lock on every call to a frequently used accessor, so I'm not doing it. Nothing else should need to change. A useful test starts many threads calling getInstance() at the same moment and asserts that they all receive the same object.